The native self-render ad code schedules and cancels its refresh with the bare number 21845, both in the proxy class and in the business class that polls native ads. Readers cannot tell what the number means or that every call site must agree on it. The message should have one shared, named identity so the refresh scheduling stays readable and consistent.

Right now the native proxy sends message 21845 through YDHandler in two places. One is closeNativeAd, which sends it after setting the container to GONE. The other is the fallback when the SDK is not initialized or no ad is ready. Both use getNativeSelfRenderTime as the delay. The business class sends the same number in refreshPollNativeAd and calls removeMessages with it in removeNativeAdMsg. The comments also refer to "message 21845". That is fragile: if one literal drifts, removeNativeAdMsg stops cancelling the pending refresh, and refreshes could stack. I'll define the value once as a constant on YDHandler, REFRESH_NATIVE_AD_MSG. The handler owns the message dispatch, so the constant belongs there rather than in either caller. Every send and remove then uses it, and the comments name it. The value stays 21845, so behaviour doesn't change. The handler's own dispatch on that value probably needs to switch to the constant too, and I should look for other raw 21845 uses.

This fits a wider cleanup of magic numbers in the same area. Elsewhere raw values become Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT, an ActivityInfo orientation constant and named WindowManager flags. A test should check that a refresh scheduled by close and one from the failure path are both cancelled by removeNativeAdMsg, so only one stays pending.